The wallpaper color palette refers to colors through single-letter names like Color.e, Color.b, Color.f and Color.c. Nobody can tell which color each one is, and they probably don't resolve to anything in Compose's Color. The palette should use the standard named Compose colors so the wallpaper screens build and the intended light and dark appearance is clear. The other feature palettes need the same fix.

Right now WallpaperColor builds its entries from Color.e, Color.b, Color.f and Color.c. The meaning of these names is unclear, and they probably aren't members of the Compose Color companion unless some extension defines them, which I still need to check. The Trivia and Hangman palettes use the same letters in the same roles: the background in Screen and its border, Black in ScreenDark, White for dark text, and a darker gray for card text. That points to a consistent mapping: e is LightGray, b is Black, f is White and c is DarkGray. I'll switch every entry to those named constants. I'll also fix the class doc comment, which says Screen, CardBorder and Divider share Color.e, so it names LightGray instead. Entries built on theme values, such as CardColor, CardDarkColor and TextColor, stay as they are. DividerDark still reuses CardColor.

I'm not going to add local aliases for the letters. Aliases would keep the same opaque names and hide what each color is. The same substitution goes into TriviaColor, HangmanColor, VideoPlayersColor and MyVideosColor so the palettes stay aligned. A test should check each WallpaperColor entry against its expected Compose color, including that Screen, CardBorder and Divider are equal and that DividerDark matches CardColor.